Each render of the add/remove tag appends the default option directly to the list the model hands back, so that list keeps growing and the default option shows up repeatedly across renders. The model's option list should stay untouched while the rendered list still ends with the default option.

Right now, after initChildViews, the tag takes getModel().getAvailableOptionList() itself when it is non-null and calls add(getModel().getDefaultOption()) on it. The comment says this append happens on every render. Each render therefore changes the model's own list, and unless the model rebuilds that list each time, the default option piles up once per render. Only the case where the model returns null builds a fresh OptionList.

I will always build a new OptionList and copy the model's entries into it by index with size() and get(i), then append the default option to that copy. The null guard moves into the loop condition, so a null model list still gives a list holding only the default option, and the comment stays accurate. I need to confirm that OptionList has size(), get(int) and add of an option. Code further down that reads optionList is probably unaffected. A test should render twice with the same model and check two things: the model's list size does not change, and the rendered list ends with exactly one default option.